Some links and navigations crash the app. This happens when a URL's host is an internationalized name that cannot be converted to ASCII form. The conversion throws, and the exception escapes both the home-page comparison and the allowed-host check. Such a host should just be treated as not matching: not the home page and not an allowed host. The app should keep running.

Today `isAllowedHost` lowercases the host with `Locale.ROOT` and passes it straight to `IDN.toASCII`. The home-URI comparison does the same with the other URI's host. `IDN.toASCII` throws `IllegalArgumentException` when the input cannot be converted, for example a label that is too long or has disallowed characters. Nothing catches that exception, so one odd host in a navigation takes the activity down. The home host is converted outside the new guard. The home URI is probably a known, well-formed value, so I only guard the other host's conversion and the path comparison that goes with it.

I could validate hosts before converting them, but I'd be reimplementing IDN rules. Catching the exception at the point of conversion is narrower and maps exactly onto the failure. The semantics are simple. In the home comparison, a host that doesn't convert falls through to `return false`. In `isAllowedHost`, it returns false, next to the existing null check, and I note that in the Javadoc. Other callers of `IDN.toASCII` elsewhere in the project probably need the same treatment and still need a look. Tests should pin down a few cases. An overlong or invalid label should give false from `isAllowedHost` without throwing. The home comparison should do the same. Normal mixed-case hosts should still match.